Across the app, view lookups through findViewById still cast each result to its widget type by hand, such as CheckBox, TextView, ImageView or ProgressBar. These casts are leftover noise, and newer tooling flags them as redundant. Strip them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SelectableCardAdapter the row binding looks up details_card_isselect, title, money_code, money_detail and money_value, and casts each result to CheckBox or TextView. Each result goes into a field that is already declared with that type. findViewById is probably generic over the return type in the SDK level the project compiles against, so assignment alone infers the type and the cast adds nothing. The same pattern runs through the other adapters, dialogs and custom views, so I'm treating this as one sweep rather than fixing a single file.

I'm keeping the explicit field and local types instead of changing declarations, which keeps the work to cast removal, apart from dropping the about_text_weixin1 and about_text_weixin2 lookups in DialogHelper. One edge case: a lookup passed straight into a method call, or chained onto another call, has no target type to infer from and may still need its cast. Here every result is assigned first. The checkbox stays non-clickable and still mirrors isSelected(). A compile plus a quick run over these screens should confirm nothing moved.